In the layout code that handles text and password input fields, the local variable holding the input box's pixel width has the opaque name `kg`. Its purpose is unclear to readers. It should have a descriptive name so the width and line-wrapping logic is easier to follow and maintain, with layout behavior unchanged.

In the case for input type "text" or "password", the code reads the `size` attribute and halves it, falling back to 5 if parsing fails. It multiplies that by `charWidth` and adds 3, storing the result in `kg`. That value is then used twice: to decide whether `curX` plus the width exceeds `contentRight`, in which case `newLine()` is called, and to set `node.width` to the value plus 4. The name `kg` says nothing about any of this, so a reader has to trace its uses to learn it is the box width.

I'm renaming it to `boxWidth` throughout this case. The arithmetic, the wrap check, and the node sizing stay exactly as they are. Since the variable is local to this switch branch, nothing else needs touching. The rename should not change behavior, so existing layout output for inputs with and without a `size` attribute should stay identical. A rendering comparison test would pin that down if one exists.